The request classes each pass the network on/off switch to HttpClientManager under a different field name. PreorderApiImpl reads `enable`, OrderListsLoader reads `serverDebug`, LoginJsonRequest reads `active`, and LoginModeImpl reads `isNetUse`. This makes it hard to tell whether they all mean the same setting, and easy to wire up the wrong field. We want PreorderApiImpl's GET and POST helpers to read the same shared switch that the other request classes use, so that one setting controls every call.

In PreorderApiImpl, all four helpers pass `enable` as the first argument to `HttpClientManager.get` or `HttpClientManager.post`: postWithCode, the plain post helper, postWithStatus and getWithStatus. OrderListsLoader, LoginJsonRequest and LoginModeImpl are being moved to a field called `enabled`, and PreorderApiImpl extends BaseRequest like OrderListsLoader does. So `enabled` is probably the field BaseRequest exposes now, and `enable` would either no longer compile or would leave PreorderApiImpl tied to a leftover flag. I will rename the argument at each of the four call sites. I will not keep a local alias, because the goal is a single source of truth for the switch.

Nothing else in these methods changes. The callbacks stay the same, and so does the HTTP method each helper uses. That includes the oddity where postWithCode and postWithStatus call `get` while getWithStatus calls `post`; that mismatch is worth a separate look. I still need to check that BaseRequest declares `enabled` with a visibility subclasses can reach, and that no other subclass still refers to `enable`. A test should confirm that when `enabled` is toggled, each of the four helpers forwards that value to HttpClientManager.